The hand-written view binding classes, such as QuranItemBinding and its siblings, look up child views through a project-local helper, views.ViewFinder. This duplicates what the AndroidX view binding library already offers. Keeping a private copy means more code to maintain, and it can drift from the standard behaviour. The bindings should use the standard library lookup, and the missing-view detection should keep working as it does today.

Right now bind in QuranItemBinding walks a labelled missingId block. For each child it sets id to a numeric resource value, casts the result of ViewFinder.findChildViewById(rootView, id) to TextView or LinearLayout, and breaks out on the first null, so only the first missing view gets reported. The sibling bindings follow the same pattern, for example ExpandableItemBinding, PrayerScheduleScreenBinding, TitleSubtitleRowBinding, TextPairRowBinding and ImageTextItemBinding. Some use R.id constants and implicit generic typing, others raw integer ids with explicit casts. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so I can swap the import and the call site and leave everything else alone. That keeps the ids, the order, the casts and the break-on-null flow unchanged.

I could delete ViewFinder first, or add a delegating shim, but a direct swap is simpler and keeps each file self-contained. The viewbinding artifact has to be on the module's dependencies, which the build setup probably needs to confirm. ViewFinder itself may be left unused, so I still need to check whether anything else calls it before removing it. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one id and check that the failure names the first missing id in this order.